The club list adapter's view holder uses generic field names: title, subtitle, value, status, icon and extra. Nothing in the name ties a field to the club name, address, price, distance, logo or area it actually holds. Anyone reading or changing the row binding has to go back to the findViewById calls to see which view is which. Status is easy to misread as something other than distance, and extra is easy to misread as something other than area. The holder fields should be named for what they display, and the list must look and behave exactly as it does today.

ClubListAdapter.getView inflates club_list_item once and looks up six views into a RecordViewHolder. The field names don't match what the fields hold: title is club_name, subtitle is address, value is price, status is distance, icon is club_logo and extra is tv_area. The binding code then calls holder.status.setText(distance) and holder.extra.setText(club.getArea()), and a reader has to map each name back by hand. That mismatch is the whole problem. No behaviour is wrong.

I'll rename the fields in RecordViewHolder to clubNameView, addressView, priceView, distanceView, logoView and areaView. These follow the resource ids, and the "View" suffix matches the naming used in other holders in the project, such as ActivityViewHolder. I'll update every use in ClubListAdapter in the same change. Because the fields are package-private, the compiler will flag any other class in the package that still uses the old names, so I should grep for RecordViewHolder to be sure nothing else touches it. Keeping generic names and adding comments would leave the same trap for the next reader, so a straight rename is better. I won't touch anything else. The inflate call, the distance formatting (values over 1000 shown as integer-divided "km", otherwise "m"), the "暂未上架" text when getMinPrice() is 0, the "￥" price prefix and the DisplayImageOptions image loading all stay exactly as they are.

There are no edge cases beyond making sure each renamed field still points at the same resource id. A slip would put the address in the price slot, and the compiler would not catch it because all five text fields are TextView. A test, or a quick check on a device, should bind a ClubSummary with known values and assert that club_name, address, price, distance and tv_area show the expected text, and that the logo goes to club_logo. It should cover a zero min price and distances on both sides of 1000 so both branches are exercised.